The accessor names on transactions and statement presenters do not say which field they touch. getTitle returns the payee, setTitle stores the check number, setFooter stores the payee, and getAccount returns the posted date. This makes code that copies or adjusts transactions easy to get wrong. Each accessor should be named after the field it reads or writes, and behaviour should stay exactly as it is.

In this class, the loop that adjusts each StatementPresenter flips the type with TransactionUtil.oppositeType and stores it with setTransaction. It puts the category through categoryOrOther and stores it with setItem. The text dump prints each transaction's payee through getTitle. The worst trap is the pair setTitle and getTitle: the setter writes the number, but the getter reads the payee. The comment in fillRecord that explains which getter feeds which setter shows the names already need explaining. I could keep the old names and add more comments, or add new names as aliases next to them. Either way each field would still have two names, so I will rename the accessors everywhere they are declared and used.

That rename reaches the Transaction and StatementPresenter types, TransactionUtil, DelegatingField, TransactionPanel and TransactionBuilder. Any other callers probably need the same treatment, and I still need to check for them. A test should pin down three things. fillRecord must copy every field into the setter of the same name. This loop must still flip the type and default the category. The dump must print date, payee, amount, type and number in the same order as before.